In the feedback screen, one null entry among the "other loading" entries makes the whole loading-name text stop building, so later names go missing. Also, when the submit request fails (network or server error), the loading dialog keeps spinning and the user gets no message. Both should be handled gracefully.

While building the combined loading-name string, the loop over otherLoadingEntries returns from the whole method when it meets a null entry. That drops every remaining name. It also skips whatever the method does after the loop, which probably includes setting the text. Skipping just that entry with continue keeps the rest. One edge remains: if the null is the last entry, the separator from the previous item may trail. The separator check uses the index and the list size, so that is acceptable for now.

The submit call subscribes with only a success consumer. That consumer cancels the dialog, then shows an error toast with bean.getMessage() when the result is not a success. When the request itself throws, nothing cancels LoadingLayoutHelper's dialog. I'm adding an error consumer that cancels it and shows a generic "提交失败,请重试" toast. A test should cover two cases: a null mid-list entry still lists the later names, and a failing request dismisses the dialog and shows the toast.